ObservableList's list iterator does not notify observers when elements change through it. Adding an element via the iterator fires no add callback, and replacing one via set fires nothing at all. Subclasses that track contents through these hooks drift out of sync, so iterator mutations should be reported like any other list change.

The inner ObservableListIterator wraps a ListIterator and forwards calls. Its add just calls delegate.add, with an empty line where a notification belongs. Its set calls delegate.set and nothing more. So observers never hear about either change. Add is easy to fix: call onAdded(e) after the delegate succeeds. For set, observers should probably see a removal of the old value and an addition of the new one. The iterator has no way to read the element being replaced, so I track lastReturned, updated in next() and previous(). After a set, lastReturned becomes e, so a second set reports the right element as removed.

I notify only after the delegate call returns. If set throws (no prior next or previous, or after remove or add), no callback fires. I still need to check the existing remove path, and whether the stale lastReturned after remove or add matters. A test should cover add through the iterator firing onAdded, set firing onRemoved with the old value then onAdded with the new one, and two sets in a row reporting correct values.